When the photo screen opens, the picture list is fetched twice: once during view setup and again on resume. This wastes a network call and can make the list flicker or append duplicate items. Opening the screen should trigger one first-page list load.

In initView, the code sets the adapter, sets pageIndex to 1 and registers the listener. It then sets requestPage and calls photoPresenter.loadPicList(picType, "", 2, pageIndex, 15). onResume runs after that. It resets pageIndex to 1, sets requestPage again, and, going by its comment, requests both the list and the header from page 1. So every fresh open sends the same page-1 list request twice. The two responses can arrive in any order. I'll need to check how the callback handles page 1, because a second result may be appended and show duplicate items.

I'll drop the request from initView and keep the one in onResume. onResume runs on first display and also on every return to the screen, so the list is still loaded in both cases. Going the other way, loading only in initView, would stop the refresh on resume that the code does on purpose. I'll update the onResume comment so it says the first load now happens there. A test should open the fragment and check that loadPicList is called once for page 1. It should also check that resuming again still sends one more page-1 request.